The community analytics calls in the social logger no longer line up with the shared event-sending function. The call sites use argument names that don't match its parameters, and they pass the Community screen as a parent screen rather than as the event's screen. The keyword-tag filter save event now carries a list of the selected keyword tags, not a single tag, so that handler reads a field that isn't there. The logger needs to match the shared sending API again, tag the community keyword and comment events with the Community screen, and send the saved tag list.

Right now every handler in `WeaverSocialLogger` that sends properties calls `sendEvent` with a `map =` argument for them. The keyword tag click, filter click, filter save, comment profile click and comment like handlers also pass `parentScreen = WantedAnalyticsScreen.Community`. The base `WeaverLogger.sendEvent` now takes `type`, `screen` and `params`, so these names probably no longer match. `WeaverSignLogger` and `WeaverSearchLogger` are being moved to `type` and `params` as well, and the social logger has to follow. The base function has no parent-screen parameter. What it does have is `screen`: when that is non-null, it writes `screen.weaverScreen` into the params map under "screen" and overwrites any caller-supplied key.

I'll rename `map` to `params` throughout, and use `screen` wherever `parentScreen` appears. I'll keep the event type positional, as it already is. This means the five community keyword and comment events will carry a "screen" entry set to Community's weaver screen. The comment above the keyword tag click handler says Community goes in as parentScreen, so it needs to say Community goes in as the screen. I considered adding a parent-screen parameter to the base logger instead. But nothing in the shared API carries that notion, and the other loggers already express context through `screen`, so routing Community through `screen` keeps everything on one path.

The filter save handler reads `event.tag`. `TrackingSocialKeywordTagFilterSave` now has only `keywordTagList: List<String>`, so I'll send that. I'll keep the property key as "tag" so downstream dashboards keyed on it don't break. One edge case: the value is now a list, not a scalar. How `sender.sendEvent` serializes a list value still needs a look, to confirm it comes out as an array and not a `toString()` rendering. An empty list should go through as-is rather than being dropped.

Several handlers are untouched apart from the rename. The content view keeps sending its fields even when they are null. The two copy-link events still pass no screen, so their payload stays limited to type and contentKind. The filter click still sends no property map, so the base turns it into an empty map plus "screen". Any subclasses or tests that override `sendEvent` or call it with the old names probably need updating too.

A test should check that each of the five community events hands the sender a map whose "screen" equals Community's weaver screen. It should also check that the filter save puts the full `keywordTagList` under "tag", and that the copy-link events have no "screen" key. Finally, the content view should keep null values for its fields rather than omitting them.